Leaving the home screen after the banner carousel has loaded, for example by switching to the catalog tab, can crash the app. The auto-scroll countdown keeps running and later touches a banner list that no longer exists. Leaving home should be harmless whenever it happens.

Today setupBannerScrollTimer builds an anonymous CountDownTimer. Its onFinish reads rvBanners' layout manager and calls smoothScrollToPosition on the page after the first visible one, wrapping modulo banners.size. That anonymous object captures the fragment and reads rvBanners directly. If the timer finishes after the fragment's view has been destroyed, there is no view to scroll, and the app goes down. I am pulling the timer into a separate BannerScrollTimer class. It takes the duration in milliseconds, the fragment, and the banner list. That gives one place to check whether the fragment still has a view before scrolling, and it keeps the fragment method down to a single line. Cancelling only in onDestroyView would be the other route, but it relies on every exit path doing the cancel.

The test opens home, waits until rvBanners holds 3 items, and switches the bottom navigation to navigation_catalog. It waits until home.view is null, then advances the main looper by 30 seconds so any pending finish fires. The test passes if nothing throws.